The Robolectric test sources spell out Android types by full package name inline (for example android.view.ViewGroup casts in MenuTest and in the shared AppTest helpers) rather than importing them. That makes the tests noisier to read. They should use ordinary imports, and test behaviour should stay the same.

In MenuTest, helpAndAboutShowTheirScreenAndBackClosesThem casts the result of content(help) and content(about) to android.view.ViewGroup, written out in full. It then reads child 0 as an ImageView and checks its drawable resource. The base class AppTest does the same in its signatures. startSurface takes an android.view.SurfaceView. content takes an android.app.Activity and returns an android.view.View, and tap takes an android.view.View. StartTest loops over android.graphics.Bitmap arrays. There is no name clash forcing the long form, so the fix is to import android.view.ViewGroup here and use the short name in both casts.

Only the spelling changes. The casts, the getChildAt(0) lookups, the assertions on R.drawable.help and R.drawable.neiya_bout, and the button1 clicks all stay the same. The other test files get matching imports. AppTest's now-unused RuntimeEnvironment import goes, and the protected helper signatures keep the same types. No new test is needed. The existing suite compiling and passing unchanged is the check.